On devices with no app that can open market:// links, such as school tablets without a store, tapping a store link in the in-house app store page crashes the app. The link should just do nothing so the student can keep using the page.

Inside InHouseAppStoreActivity's WebViewClient, shouldOverrideUrlLoading looks for "market://" anywhere in the URL. When it finds one, it builds an ACTION_VIEW intent and calls startActivity, then returns true so the WebView never loads the link. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check beforehand with resolveActivity, but catching the exception is simpler. It also covers the case where resolution succeeds and the launch still fails. I wrap startActivity in a try/catch, print the stack trace, and still return true, so the page stays put instead of trying to load a market:// URL it cannot render.

The other market:// handlers share this crash and need the same treatment: StudentActivitiesActivity, CloudViewFragment and CloudViewActivity. A test should call shouldOverrideUrlLoading with a market:// URL while no activity resolves it, probably using Robolectric's checkActivities(true). It should assert the call returns true and does not throw.